Server response codes are written as bare numbers (-10001, 10001, 10009, 10010, 10013) across the HTTP actions and screens. That makes the checks hard to read and easy to get wrong. Each code should have one named definition that every throw and check uses, with no change in behaviour.

In GoodsAction the parse step throws ApiException with the bare code -10001 in two places. One is when the parsed list is null or empty. The other is when no item matches the requested redeem way. EventsAction throws the same code for an empty events result. Elsewhere, 10001 (expired event), 10009 (already synced), 10010 (duplicate claim) and 10013 (stock not enough) are compared inline. -10001 and 10001 are easy to confuse, so I'd name them apart. I'll add named constants to a shared RespCode class in the api package and point every throw and check at them. I'm not putting them on ApiException because some of these codes are thrown locally on the client, not returned by the server.

In GoodsAction I only swap the code argument and keep the message text "Error code : -10001" as it is. That means NO_AVAILABLE_DATA must equal -10001 exactly. A test should check that an empty list and a filter with no matches both still produce mErr == -10001. It should also check that isEventExpired and isDuplicatedClaim still match 10001 and 10010. Each changed caller outside the api package needs the RespCode import.